Our Retrofit service interfaces (PteService, CmfService, MtokenService, KeepAliveService, CsrRetrofitService and others in this package) declare their return types as `o.setHasAttachments<Result<...>>`. That type name is unclear and has nothing to do with the calls it wraps, so readers cannot tell what these endpoints return. These interfaces should expose standard RxJava 2 stream types, matching the `retrofit2.adapter.rxjava2.Result` wrapper they already use.

Today each PteService method (proofOfPayments, proofOfPaymentDetails, getTranslationMap) returns `setHasAttachments<Result<T>>`, imported from package `o`. The `Result` wrapper comes from the RxJava 2 Retrofit adapter. That means the call adapter is probably producing RxJava 2 reactive types, and `setHasAttachments` is filling the role of one. The name tells a reader nothing and ties every service interface to an unclear class. I'll replace it with `io.reactivex.Observable` and drop the `o.setHasAttachments` import. Observable fits because the adapter supports it directly and these calls return one response each. I'm not switching to Single or Flowable, because that would change how callers subscribe and would go beyond this rename.

The same swap has to be made in CmfService, MtokenService, KeepAliveService, CsrRetrofitService and the other services in this package. I also need to check every caller that stores or chains these return values under the old type, since those won't compile until they're updated. Retrofit annotations, paths and parameters stay untouched. A test should confirm that a Retrofit instance built with the RxJava2 adapter creates PteService and returns an Observable emitting a `Result` for each endpoint.